The radiation decay and exposure methods in PlayerRadiation carry pass-through local variables that only copy another value under a new name, such as a "per second" decay and a "radiation increase". They suggest a unit conversion that never happens, which misleads readers. Remove them without changing behaviour.

In the decay path, adjustedDecayRate is baseDecayRate times decayMultiplier. It is then copied into decayPerSecond, which is subtracted from radiation and floored at minimumThreshold. In the exposure path, effectiveExposure is exposureRate times (1 − resistance). It is copied into radiationIncrease, and a comment claims it "converts" exposure to a radiation increase. Neither copy does any conversion, and the names imply per-second scaling that isn't there. I'll use adjustedDecayRate and effectiveExposure directly and drop the misleading comment.

I'm deliberately not adding a real time-based conversion, since that would change gameplay numbers. The existing behaviour stays as it is. The floor is Math.max with minimumThreshold, the add is skipped when effectiveExposure is not greater than zero, and setRadiation still does the clamping. Existing tests should pass unchanged. Useful checks are that decay stops at the threshold, that full resistance adds nothing, and that partial resistance adds exposureRate × (1 − resistance).